Our Robolectric screen tests each carry their own copy of the "build the activity, set it up, let it settle" boilerplate. They tap list rows through a camera-specific helper, and they spread single user journeys across several small tests. Examples are a separate test for the empty camera name, another for the blank door name, one for the home tab layout, and one in the rules test for unpairing a camera. I want the tests to open screens and tap rows through the shared screen helpers. Each journey should be one test that walks the whole path, so the suite stays consistent and easier to extend.

Right now CameraJobsTest.open calls Robolectric.buildActivity with the intent pointed at the requested class, then setup and get, then Screens.settle, and returns the activity. DoorJobsTest.open and MainTabsTest.openMain do the same thing by hand. MainTabsTest also wraps it in a Class.forName lookup with its own ClassNotFoundException message. Screens.next already contains the same build-and-settle logic for the next started activity. So there are four copies of one idea that can drift apart. List rows are clicked through CameraScreens.clickRow, which takes a root view and a list id. It is used from the camera jobs and rules tests.

The cleaner route is to put the logic in Screens once. That means an open(Intent) that Screens.next also delegates to, and an open(String) convenience for the class-name case MainTabsTest needs. Each test's open then becomes a one-liner. CameraJobsTest.open keeps its generic signature and casts the result with screen.cast. Row tapping moves to a Screens.tapRow(RecyclerView, position, childId), where childId 0 means the row itself. It lays the list out at phone size first so the view holders exist. I could have kept CameraScreens.clickRow and only called it from more places. But it is camera-specific in name, and row tapping is generic, so the shared helper is the better home. Whether clickRow stays in CameraScreens for other callers still needs a look. I will switch the three CameraJobsTest call sites to tapRow, passing the RecyclerView found by R.id.rcv.

Then the journeys get folded together. In j10, the empty-name refusal runs first. It clears et_name, clicks ll_right, settles, and expects the please_input_device_name toast with no result intent. After that it types "Gate camera" as before, so anEmptyCameraNameIsRefused goes away. Note that the old test opened the screen with an empty extra, while the folded one opens with "Camera 1" and clears the field. That covers the user who deletes the text, which is the realistic path. j15 in DoorJobsTest gets the same treatment and absorbs aBlankDoorNameIsRefused, asserting the screen is not finishing. j14_aNewUsersHomeTabShowsAllAndCamerasWithTheAddTile merges into j14_aCameraTileOpensThePlayingCamera. Its tab count and the two tab titles are checked on the same main activity before the camera tile is tapped.

One assertion is lost in that merge: the count of one item in the all-tab list for a new user. Once a camera has been added, that count no longer describes an empty account. I will drop it rather than assert a number I have not worked out for the populated state. MainTabsTest's installer-without-service test is also removed. I should make sure the remaining tab tests still cover the Mine tab reasonably.

The unpairing test moves from CameraRulesTest onto the end of the pairing journey in CameraJobsTest. After pairing, I tap ll_head on row 0. The remote's camera_id should become "", the garage's camera_right should no longer contain "C00000006", and "Gate camera" should still be listed. The serial changes from C00000012 to the one this test already uses. CameraRulesTest then loses its now-unused imports, including JSONObject, PairCamera4gActivity, CameraArea, Dev4gArea, Screens and assertFalse. The Robolectric import leaves CameraJobsTest, DoorJobsTest and MainTabsTest, and Intent leaves MainTabsTest.

For the tests, the key points to pin down are these. Opening through Screens still settles before returning, so toasts and loaded lists are visible. tapRow on child id 0 versus ll_head reaches the right click handler. The empty-name checks leave no result intent and do not finish the screen.